In the AR product fragment, the method that sets the AR model files builds its five asset paths in local variables named in snake case with a trailing underscore, such as world_arrow_assets_. This clashes with the camelCase style used across the rest of the Java code. It also makes the three long setModelFiles calls hard to read and check against the documented argument order. Please bring these locals in line with the project's Java naming conventions and keep behaviour exactly the same.

The method builds five paths by joining `path`, `File.separator` and a fixed zip name: AR_arrow01_V2, AR_down01_V2, AR_plane01_V1, AR_position01_V1 and AR_top01_V1. It then passes them to whichever view is non-null among `arCoreView`, `arKitView` and `arSceneView`, together with `info.getModel().getPwd()`. The names carry a `world_` prefix and a trailing underscore that add nothing. What the prefix was meant to convey is unclear, and every path here is already a world asset.

I'm renaming the locals to camelCase and dropping the prefix: `arrowAssets`, `drawdownAssets`, `planeAssets`, `positionAssets` and `topAssets`. I'm not pulling the file names out into constants or a small holder type. That would go beyond a naming cleanup and would mean rechecking every caller of `setModelFiles`. The declaration order stays as it is, and each file-name literal stays paired with its variable.

The real risk is getting the argument order wrong in the three calls. The comment above them says the order is plane, position, arrow, top, drawdown. I'll check that each call passes `planeAssets, positionAssets, arrowAssets, topAssets, drawdownAssets` in that order, followed by the password. A swap would still compile, since all five are Strings, but it would load the wrong model into the wrong slot. The variables are local, so nothing outside this method needs to change. The early return and the null checks stay as they are. A test should confirm that each view type gets the same five paths, in the same order, as it does today.